In PresetClickListener, the code that shows the preset "more actions" popup is hard to read. It passes bare numbers where the window flag and the popup gravity belong, and the horizontal offset is held in a variable named only `i`. Comments have to explain what the numbers mean. Please make this code say what it does on its own, without changing how the popup looks, where it appears, or when it is shown.

Today the click handler computes a horizontal offset into a local called `i`. The offset is two thirds of the view width, plus 76, minus nine thirty-sixths of the screen width. If the popup is not already showing, the handler drops the window alpha to 0.5 and calls addFlags(2). It then calls showAtLocation with gravity 0 at the view's screen location, shifted by the offset, with the view's height added to y. The literal 2 is FLAG_DIM_BEHIND and 0 is Gravity.NO_GRAVITY, but a reader only knows that from the comments.

I'll rename `i` to `xOffset`. I'll replace 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND and 0 with Gravity.NO_GRAVITY, which needs a new import of android.view.Gravity. The comments that decoded the numbers then repeat the code, so I'll trim them: the dim comment no longer mentions flag 2, and the placement comment names NO_GRAVITY. The arithmetic, the 76 px constant, the alpha value and the isShowing guard all stay as they are. I'm not moving the offset math into a named helper or constant, because the task is only about naming and I want to keep the change small.

The constants resolve to the same values, so behaviour does not change and there are no new edge cases. If a UI test exists, it should still check three things. A first click dims the window to 0.5 alpha and shows the popup at the view's x plus xOffset, just below the view. A second click while the popup is showing changes nothing.